Editing a holiday in a programmatic profile has two faults. If I choose a new start date and then cancel the hour dialog, the row already shows the new date and the holiday keeps it, but the change is never reported. The same happens with the end date when its hour is rejected. Also, I cannot choose the start day as the end date when the end's stored hour is earlier than the start's hour, even though I am about to pick a new hour. A date should only take effect together with an accepted hour, and the start day should always be selectable as the end date.

When a start date is picked in ProgmaticHolidayAdapter, the handler sets startDateTV and calls data.dateStringToNum(dateStr, true) right away. Only after that does it open the hour dialog with showTwoWheelDialog. If that dialog is dismissed, the HolidayTemperature item keeps the new start date, but listener.onHolidaySettingChanged never runs. The item and the reported state then disagree. The end date works the same way: it is written before the hour dialog, so an hour that fails isStartTimeNotBiggerThanEndTime leaves a half-applied end.

The end date gate has its own fault. It checks the new date against the stored end time from getEndTimeStr. So if the holiday ends at an hour earlier than its start hour, picking the start day fails. That hour is about to be replaced anyway.

My fix is to move the date writes into the positive callback of the hour dialog. The date then goes into data and the text view in the same step as the time, and cancelling leaves the holiday untouched. For the end date gate, I will pass startTimeStr as both times. The gate then compares dates only, and since equal times should count as "not bigger", the start day passes. The hour check that follows still rejects an earlier hour on that same day. One option is to keep the eager writes and roll them back on cancel. I am not taking it: the dialog callback is the natural place to commit, and it needs no saved prior state.

For the start path, the end views are still re-read after the start time is stored, because ifStartTimeLaterSetEndTime10mLater may move the end, so that stays inside the confirmed branch. HolidayTimeAdapter uses the same gate with the stored end time and will need the same date-only check. It commits the date eagerly, so it probably needs its own handling of an end hour that now falls before the start. Tests should pin three things. First, picking the start day as the end date with a later hour is accepted. Second, cancelling the hour after a start date past the end leaves both the shown start date and startDay unchanged. Third, a date far before the start is still refused with the toast.